The database helper and several DAOs call OrmLite operations that throw the checked SQLException but do not declare it, so the data layer probably fails to compile cleanly and cannot be exercised in tests. The goal is a data layer that builds, reports database failures to callers, and is covered by Robolectric tests.

In DatabaseHelper, getCategoriesDao, getTVItemDao, getTutAnalyticsDao and getNewsItemDao each create their DAO lazily from getConnectionSource() the first time and keep it in a field. The OrmLite DAO constructors probably declare SQLException, and none of these getters declares it, so the code probably does not compile as written. FavoriteDaoImpl.deleteByNewsIds, ReadInfoImpl.queryForIds and TVItemImpl.load have the same gap around builder calls. I could catch the exception inside each getter and rethrow it as a RuntimeException. I prefer to declare SQLException instead. Callers already wrap DAO work in Single.create with try/catch and emitter.onError, so a declared exception reaches those handlers unchanged. The lazy caching stays as it is.

The new declarations spread outward. TVItemDao.load and FavoriteDao.deleteByNewsIds need the throws clause in their interfaces. TutByAPI.getVote has to declare the exception. The categories Single should catch Exception so nothing escapes the emitter. Other callers of these getters still need a look. A Robolectric test should pin down several things. Stored category news must come back newest or oldest first as requested, limited by count and scoped to their category. Read marks must show after a ReadInfo is saved, and audio rows must be stored. An item with no audio list must save without error. deleteByNewsIds must return the number of rows it deleted.